The Firebase Auth multi-factor helpers used here go by opaque names: g0_2 for the phone arguments, m_2 for the store whose maps are c and d, and o0_2 for the reply result, with fields like a and b. Call sites and tests that resolve a multi-factor sign-in are hard to read. They should use descriptive names so the intent is clear.

Right now the example that resolves a multi-factor sign-in puts a MultiFactorResolver into m_2.c under "resolver-1". It then sends ActionDispatcher a message holding the resolver id, a g0_2 carrying the verification id and SMS code, and an empty assertion id. Nothing in those names says what they hold, so a reader has to trace the dispatcher to learn that c is the resolver map and that g0_2's a and b are the verification id and code. I am giving the plugin types meaningful names: MultiFactorStore with resolvers and assertions, PhoneArguments with verificationId and smsCode, and ReplyResult with error. A local alias would only hide the problem in one file, so I am changing the types themselves.

The rename has to land everywhere together. That includes this example's imports and the resolver-store call, the ServicesTest case that also fills assertions, and the ActionDispatcher handler. The dispatcher also picks up handle in place of single-letter methods on the provider proxies, and ReplyCompleter in place of w_2. Behaviour should not move: the existing test already pins the phone path, the stored-assertion fallback and the "Resolver not found" error, and it should still pass unchanged apart from the names. The remaining files that import the old names still need a look.